The transfer-to-card screen no longer fits the rest of the app. It has to use the same Hilt entry-point setup as the other fragments built on the generated base class, and it has to work with the destination-card chooser, which now hands back a card rather than a bare id. Picking a destination card should record its id and load its details. An empty selection must not crash. The screen's view model and account/card selection setup also need to be reachable from unit tests.

The fragment extends the generated Hilt_TransferToCardFragment directly but is annotated with a bare @AndroidEntryPoint. When the Hilt base class is named explicitly, the annotation has to name the real superclass. The new fragments (UltimaCardFragment, ChangePasswordFragment, SignInEmailFragment) all use @AndroidEntryPoint(BaseFragment::class), so I'll do the same here.

The chooser's selection callback currently takes a cardId, stores it in chosenCardId, and calls getCard and then getCardAccount. The chooser now probably passes a nullable card object. So I'll store card?.id and call getCard only when that id is non-null. I'm also dropping the getCardAccount call. I believe getCard's result is enough to fill the "to" layout, but I still need to check that nothing else relies on the account being refreshed there. The shimmer/full-layout toggle stays as it is.

To make tests possible, I'm changing viewModel and setupAccountOrCardSelection from private to internal rather than adding test-only hooks. Tests should pin down three things. First, selecting a card sets chosenCardId to its id and requests that card. Second, a null selection leaves chosenCardId null and makes no request. Third, setupAccountOrCardSelection given a model of the wrong type gives a null id, as its doc comment describes.